The alarm repeat preference, along with the time picker, sound type and speaking speed preferences, talks to the preference library through short, meaningless member names (V, L, a, T, X, s, m0, e0, b.h) and a holder type imported from i4.f_2. Nobody can tell what a line does without tracing it, and changes are risky. I want these classes written against the ordinary, documented androidx.preference API, so they read like normal preference code. The repeat "sub option" should also get a clearer name. Behaviour must stay exactly the same: same summaries, listener calls, repeat-type switching, and options shown or hidden.

Today AlarmRepeatPreference sets its layout by assigning a field V in the constructor. It sets its summary with L(state.toDisplayString(a, true)), where a is the context. Each of the seven day toggles notifies listeners by calling a(lastSavedState) unless suppressListener is set. The bind hook is s(f_2 holder), which reads holder.a as the view. On the settings fragment side it calls T(false) on the two option preferences, reads the repeat type through m0, writes it through X(...), checks e0, and adds or removes preferences through asf.b.h.T and asf.b.h.X. None of these names says what it does, and the f_2 import ties the class to an unclear type rather than the library's view holder.

I can tell what each call does from how it is used. V is the layout resource and L is the summary. a(...) passes a new value to the change listener. s is the view-holder bind callback, and holder.a is its item view. On the switch-like option preferences, T(boolean) sets the checked state and e0 reads it. On the list-like repeat type preference, m0 reads the value and X(String) writes it. b.h is the fragment's preference screen, where T adds a preference and X removes one. The same meanings fit the sibling classes: D is onSetInitialValue, l is getPersistedString, G is persistString, t is onClick, J is setIcon, f() is getIcon, k is getPersistedInt, and m() is getSummary.

So I map each one onto its public counterpart. That means setLayoutResource, setSummary with getContext(), callChangeListener, onBindViewHolder(PreferenceViewHolder) with holder.itemView, setChecked and isChecked, getValue and setValue, and getPreferenceScreen().addPreference and removePreference. I also rename repeatSubOptionPreference to repeatDetailPreference, which means the field on the settings fragment changes in step. The other option the code hints at is to keep the short names and only add comments. I reject it, because the comments would go stale and the call sites would stay opaque. Overriding the real callbacks by name also lets @Override catch a wrong signature.

The logic must stay the same. Every existing null check on the option preferences and on the preference screen stays where it is. The Korean-locale branch still re-adds the option preference, and the detail preference is re-added only when the option is checked. The type decisions are unchanged. Type 0 becomes 2 after reset. In type 2, having all seven days checked moves to type 1, having no days checked moves to type 0 and removes both options, and any mix in between keeps type 2. Type values are still written as String.valueOf(...), and a missing repeat type preference is still read as "0".

Other files need to change along with this one. The TimeNumberPickerPreference, AlarmSoundTypeBehaviorPreference and AlarmSpeakingSpeedPreference classes need the same renames. The settings fragment needs the renamed field. Any remaining reference to i4.f_2 or to repeatSubOptionPreference has to go, and I still need to search the project for those. The sound type class calls super.onBindViewHolder twice, just as it called super.s twice, so that stays as it is.

A test should pin down the behaviour. After a state is applied, the summary should equal state.toDisplayString(context, true). Each toggle should fire the change listener exactly once, and not at all while suppressListener is set. The repeat type should move from 2 to 1 when all seven days are checked and from 2 to 0 when the last day is cleared, with both options unchecked and removed from the screen. After binding, the captured view should be the holder's itemView.